The app has no way to show an app-open ad. It should show one while the splash screen is up and again when the user returns to the app, with the return case still controlled by the existing remote-config switch. If no ad is ready, or another full-screen ad is already on screen, the app must carry on right away instead of waiting. After the ad is dismissed or fails to show, the splash must move on to the next screen. Today the resume listener expects this ad support, but the ad helper class does not provide it.

The ad helper class, ActivityNav, handles consent, remote config and interstitials. For interstitials it keeps a loaded ad and reports the result through a Kotlin Function1 callback with Boolean.TRUE or Boolean.FALSE. It has nothing for app-open ads, and it never initializes the Mobile Ads SDK explicitly. CollisionListener already calls ActivityNav.loadAppOpenAd when the app resumes, behind the "App_Open_resume_ad_control" flag. The splash needs the same call, and its continuation is a new ConsentCallback kind that calls navigateNext. So I need three things in ActivityNav: an initSdk wrapper around MobileAds.initialize, a loader, and a show method.

I am splitting load and show rather than doing both in one call. The resume path has to show an ad that is already waiting, not start a network load while the user looks at the app. The loader stores the result in a static appOpenAd and sets it to null on failure, so a stale ad is never kept. It reports through Function1 the same way the interstitial code does. The show method takes a Function0, because the callers pass lambdas returning Unit.INSTANCE. It takes a plain Activity, so CollisionListener can drop its AppCompatActivity cast. I keep the openedFromAds and interval parameters so the signature matches what the callers pass. I am not acting on them in this method yet.

Edge cases are what shape the show method. If appOpenAd is null or AdFlags.adShowing is already set, onDone has to run at once. Otherwise the splash would stall, or two full-screen ads would stack. I set appOpenAd to null before calling show, so a quick second resume cannot show the same ad object twice. I set AdFlags.adShowing before show and clear it on both dismissal and failure-to-show. If either path missed it, the flag would stay set and block every later ad. onDone runs in both of those callbacks, so the splash always moves on.

The splash activity still needs a look so I can wire initSdk, the loader and the new callback kind in the right order. Tests should check that onDone runs exactly once on each path: no ad waiting, another ad showing, dismissed, and failed to show. They should also check that adShowing ends up false afterwards and that a shown ad is consumed.